The XML export opens a stream to the target file and never closes it. The file handle leaks after every export, and the written file may stay locked or incomplete until garbage collection runs. Exports should release the file on every path, whether it succeeds or fails.

Right now XmlDataWriter builds the transformer and wraps a freshly created FileOutputStream for aFile in a StreamResult. Nothing keeps a reference to that stream, so nothing closes it, neither after a successful transform nor after a transformer or file exception. The stream's comment says it creates or truncates the file, and that stays true. What's missing is releasing it.

I'll open the FileOutputStream as a try-with-resources resource on the existing try and hand it to the StreamResult. That closes it on every exit, including the early return true. I'm not adding a finally block with a null-checked close, because it would duplicate what the language already does. An automatic close can throw IOException, so the catch chain needs an IOException branch. That branch has to come after FileNotFoundException because it's the superclass, and it uses the same printStackTrace handling as the others. A test should confirm that the file handle is released after export, for example by deleting or reopening the file straight away, and that an unwritable path still returns the failure result.